The view holders and adapter in the channel list validate nulls through our own runtime.Checks helper instead of the standard Kotlin runtime checks. We want them to use the standard Kotlin intrinsics, so null checks behave and read the same as the rest of Kotlin-facing code, with the same messages.

Right now StationHolder's constructor looks up container_item, icon_view and textView_name with findViewById. It passes each result to Checks.checkExpressionNotNull with the label "findViewById(...)" before casting it into its field. A missing id therefore fails as soon as the holder is constructed, not later during binding. The sibling DetailHolder, ChannelAdapter and ItemSelectionListener lean on the same Checks class for parameter, expression and equality checks, and for uninitialized-property errors. The fix is to use kotlin.jvm.internal.Intrinsics throughout, mapping each helper to its intrinsic equivalent. For StationHolder that means checkNotNullExpressionValue with the label unchanged.

I'm not rewriting these as plain Java null checks. The Intrinsics calls keep the exception types and message labels that Kotlin callers expect. The change has to cover every user of runtime.Checks, including the files not listed here, and after that I probably still need to check whether Checks can be deleted. A test should inflate a layout missing one of the ids and assert that constructing StationHolder throws, with the "findViewById(...)" label in the message.